The test helper that decides whether a view sits on a panel treats a view as on a panel only when it or an ancestor within its layer has an opaque background drawable. XPopup bubble popups paint their panel themselves in their bubble colour, so views inside them are wrongly judged as not on a panel. They should count as on a panel whenever the bubble colour is fully opaque.

In TestSession, onPanel walks up from the view through its parents until it reaches the end of the view's layer. That end is the layer itself, or the root when the layer is the root's first child. The walk returns true as soon as some view's background is opaque. XPopup's BubbleLayout has no opaque background drawable. It draws its bubble in onDraw using a colour held in the private field mBubbleColor, so the walk passes over it and content in attach-style popups is misjudged. I add a second condition at the same step: if the view is a BubbleLayout and the alpha byte of mBubbleColor (the value shifted right unsigned by 24) is 0xFF, it counts as a panel.

BubbleLayout probably offers no public getter I can rely on, so I read the field with Robolectric's ReflectionHelpers. That is acceptable in test code, but it ties the helper to XPopup's internal field name. A bubble with partial transparency still fails the check, which matches how opaque() treats backgrounds. A test should pin down two cases. A view inside an opaque bubble counts as on a panel. With a translucent bubble colour and no opaque background from that view up to the layer end, it does not.